The web view screen refers to its layout and child views through bare integer literals such as 2131427376 and 2131231150. Nobody can tell which view each number means, and if the resource table is regenerated the numbers can silently point at the wrong resource or at none. The fragment should refer to its layout and to the progress indicator, toolbar, toolbar title and web view by their symbolic resource names. It should keep working as it does now, and it should stay correct when resource ids shift.

Right now WebViewFragment passes a raw layout id to the Fragment constructor. In onViewCreated it looks up four children with ViewBindings.findChildViewById, each time by a hard-coded number. Before each lookup it sets missingId to that same number, so the failure path can report the first view it did not find. The constants are opaque and fragile. The same literals show up elsewhere: 2131231150 and 2131231283 also appear in other fragments that use the progress indicator and the toolbar. I'm switching to the generated R class, R.layout.fragment_web_view plus R.id.progress_indicator, toolbar, toolbar_title and web_view, which means importing com.brarevel.R. I considered local named constants, but they would still hard-code the values and would break the same way whenever resources are renumbered. Only R stays correct through a rebuild.

The important detail is the pairing. Each missingId assignment has to use exactly the same R.id as the lookup that follows it. If they drift apart, the error names the wrong view. The nested null checks, the ConstraintLayout cast of the root and the WebViewBinding constructor stay as they are. The change only touches how ids are spelled, not the control flow. Other screens, such as MainActivity, the yell bonus viewer and the messaging service, get the same conversion, so the names have to match across them. A test should inflate the layout and confirm all four views bind, and it should check that a layout missing one of them reports that view's resource name.